Some builder code is written in a roundabout way. The notification builder in MessagingService is stored in a local variable only to be built and returned on the next line, and some dialog builders are wrapped in redundant parentheses. These should be tidied so the code reads as one direct fluent chain, with no change in behaviour.

Right now createNotification in MessagingService builds a NotificationCompat.Builder and chains the small icon, the title and body from remoteMessage.getNotification(), the channel id, high priority and the content intent. It stores the result in a local called builder and then returns builder.build(). That local serves no purpose. It is never reused or changed, so it only adds a line and a name. I will return the chain directly and finish it with .build(). The setters, their order and the values passed stay the same, so the Notification produced should be identical.

The same style cleanup applies to the dialog fragments, where new AlertDialog.Builder(getActivity()) is wrapped in extra parentheses before chaining. Java's precedence already handles that, so dropping the parentheses changes nothing. Since this is purely structural, no new test is needed. Existing behaviour and the build should just keep passing. Other files touched by the same cleanup probably deserve a quick look too.